Several adapters, dialogs and fragments use throwaway names such as `str`, `s`, `list1` and `ss`. These names hide what the values hold and make the code harder to read. Give them descriptive names, or inline one-off temporaries, without changing any behaviour.

In the apply-loan schedule adapter's bind method, a local named `str` collects every term from `getDurationList()` for the current row. Each term is followed by "期 ", so [12, 24] becomes "12期 24期 ". The result goes into `holder.durationTv`. The name `str` says nothing about this, so I'll call it `durationText`. I'm keeping it as a local rather than inlining it, because it is accumulated across the loop. A StringBuilder or a join would also work, but that changes the code's shape beyond a rename. The concatenation, the trailing space, and the assumption that `getDurationList` never returns null all stay exactly as they are.

This is part of the same readability sweep across other files. Single-use temporaries such as the substring result, `p`, `ss` and the EventBus string get inlined. Misleading names get renamed, such as `list`/`list1` becoming `reportedList`/`unreportedList`, and comments that mention the old names need updating to match. No test should change. The durations row should still render "12期 24期 " for [12, 24].